The harvest response converter no longer builds against the reworked harvest record model, where the species type and the submitted flag are declared differently. Converted harvest responses should fill the record exactly as before, so the game-check flow keeps working after the model change.

Right now the converter copies formInfo.formType?.speciesType, a nullable value, into harvestRecord.speciesType, and it sets a property called submitted to false by default. The reworked HarvestRecord probably declares speciesType as non-nullable and names the flag isSubmitted, so both assignments stop compiling. The converter's behaviour is meant to stay the same, and only these two references need to follow the new model.

The species assignment already sits inside a check that formInfo.formType?.speciesType is not null. The compiler still cannot smart-cast the chained property read, so I assert non-null with !!. Inside that guard it should never throw, assuming speciesType is a plain stored property, which I still need to confirm. Using a fallback default would hide a real missing value. Binding the value with let would also work, but the guard already covers it. Tests should pin down three cases: a non-numeric SpeciesID still sets speciesType, a form with no species type leaves the record untouched, and isSubmitted defaults to false.